Several tests write colours and other platform values as raw numbers, such as 0xFFFF0000 for red or 2130708361 for a surface colour format. Readers have to decode them to follow an assertion. The tests should use the named Android constants so each check reads plainly, with no change in what it checks.

In TemplatesActivityTest, the thumbnail check reads the centre pixel of the drawn bitmap and compares it to the literal 0xFFFF0000. The test's setup presumably fills the image with red, but the assertion only says that in hex. Color.RED has the same ARGB value, so using it changes the intent's readability but not the comparison. I need an import of android.graphics.Color. I considered a local RED constant like the other test classes keep, but one use doesn't justify it.

The same cleanup belongs across the suite. PosterRendererTest and PosterActivityTest have RED/BLUE constants that can be backed by Color. TemplateDatabaseTest's green text colour becomes Color.GREEN. RendererActivityTest gets MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface in place of 2130708361. MainActivityTest gets PackageManager.PERMISSION_GRANTED in place of 0. Values without a named constant, like 0xFF6A1B9A, stay literal. Each test should behave exactly as before, so the existing assertions are the check.